Each time navigation starts, the manager subscribes to the media player's completion events again, and never unsubscribes. If navigation is started several times, or stopped and started again, each finished clip is handled more than once. The queue of voice prompts then drains too fast and clips skip or overlap. After navigation stops, stale listeners still react. Only one listener should be active while navigating, and none after stopping.

Right now `startNavigation` sets the state to NAVIGATING and subscribes to `mediaPlayer.mediaInfoObservable` on the main thread via `subscribeOrThrow`. It throws away whatever that call returns. The handler treats each completed clip as a signal to play the next resource from `queue`. A second start therefore adds a second handler, and one completion advances the queue twice. `stopNavigation` only resets `state` to NORMAL and leaves every subscription alive. `mediaPlayer` is a lazy per-manager instance, so these subscriptions probably live as long as the manager.

I'll keep the subscription in a nullable `Disposable` field. `startNavigation` disposes the previous one before storing the new one, and `stopNavigation` disposes it too. A composite container would also work. But there is only ever one subscription here, so a single field that gets replaced says "one at a time" more directly. `subscribeOrThrow` has to return the `Disposable` for this to work, and that still needs checking. Calling stop before any start, or calling stop twice, is fine because disposal is null-safe and idempotent. A test should start navigation twice, emit one completion, and check that only one queued item is played. It should also stop navigation and check that a later completion plays nothing.